The stage club pager adapter uses meaningless parameter and variable names such as arg2, arg0, pos2 and pox, and a local called obj that actually holds a favorite team. This makes the paging and scroll-sync code hard to read and review, especially the scroll offset calculation. Rename these to descriptive names that match the ViewPager callback semantics and what the values actually hold, with no change in behavior, so future maintainers can follow the logic at a glance.

Right now StageClubPageAdapter overrides destroyItem with a third parameter named arg2, onPageSelected with arg0, and onPageScrolled with pos2 and pox. In instantiateItem the favorite team pulled from favs[pos] is stored in a local named obj, which is then used for the logo URL, the view tag, the click handler's clubId and objectRef, and the return value. The name obj also appears as a parameter of isViewFromObject, so the same word means "generic page key" in one method and "a specific AppFavoriteTeam" in another, which is confusing.

I'll rename the local in instantiateItem to team, since it is the team that becomes the page key and the view's tag. For destroyItem I'll use obj, matching isViewFromObject where the value is the opaque page key. In onPageScrolled, pos2 is really the fractional position offset and pox the pixel offset, so positionOffset and positionOffsetPixels read naturally, and the scrollX formula becomes self-explanatory next to the existing comment about page 1 at offset 0.5. onPageSelected's argument becomes position. I'm keeping pos in onPageScrolled and onPageScrollStateChanged rather than renaming every parameter, to keep the change small; the name of the parameter in onPageScrollStateChanged is a separate wart I'm leaving alone.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so nothing else should need changing, though a quick search for named-argument calls to these methods is cheap. The lambda in setOnClickListener captures the renamed local, so I need every use inside it updated. Behavior should be identical; existing tests of paging and scroll sync, if any, should pass unchanged.